The mappers disagree on the name of their single conversion method. Some use convert and the ISO date converter uses parse, although every one implements the same Converter contract. Callers have to remember which name each class uses. All mappers should expose one consistent method name, so they can be used interchangeably.

Today EventModelMapper overrides convert to build an EventModel from an EventEntity. It reads the id and name, parses the start date through utcMapper.parse, parses the end date only when getEndDate() is not null (otherwise end stays null), and resolves the status with EventStatus.Companion.fromValue. The date converter it delegates to is a Converter<String, Calendar>, yet it calls its method parse. The other mappers call theirs convert. The interface cannot sensibly carry both names. I am settling on map everywhere, because it reads naturally for both the entity mappers and the date converter. Keeping convert would still leave the date converter as the odd one out.

So this class renames its override to map and calls utcMapper.map for both dates. Its logic does not change, including the null guard on the end date. The Converter interface itself, the other mappers (EventReadEntityMapper, EventConfirmationMapper, EventContentValuesMapper, IsoDateConverter) and every call site probably need the same rename in one step, or the build breaks. Tests should check that map still yields a null end for a missing end date, a parsed start, and the right status.